The preference getters ignore the caller's default when there is no Context or the file name is blank. getInt, getLong, getBoolean and getString return 0, 0L, false or "" in that case, and only getFloat returns the default. So a caller passing true or a non-zero default cannot tell a missing file from a stored zero or false. Every getter should return the caller's default. Separately, equal-weight ad networks in larger lists should still come out ordered by start time.

Today GlossomAdsPreferencesUtil's getBoolean, getInt, getLong and getString all use sp?.getX(key, defValue) followed by a hard-coded 0, false or "". A null SharedPreferences, meaning no Context or a blank file name, therefore throws defValue away. getFloat already uses defValue, and its comment calls it the exception. The fix is to make the elvis fallback defValue in each getter, so a missing file and a missing key give the same answer. Keeping the hard-coded zeros and documenting them would leave callers unable to use a non-zero default. Moving the null check up to callers would spread the problem around. getString can still return a non-null String because the right side of the fallback is non-null. I also have to rewrite the comments, since the getFloat comment currently says it is "unlike the other getters".

In the test, preferencesFallBackWithoutAFile now expects 1, true and "d" for the blank-name int, null-context boolean and null-context string cases. Its comment should say that every getter returns the caller's default. I also want convertSameAdNetworkWeight covered with forty details of equal weight and start times scrambled by it * 7 % 40, which gives a permutation of 0 to 39. The result must be exactly ascending by startImpressionTime. A list that long probably exercises the merging path of the sort, where the equal-weight ordering could go wrong, and the small existing cases would not catch that.